The step database helper opens a cursor in each of its query methods and never closes it. Only the database handle is closed. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every query path should release its cursor once the rows are read.

Five methods in StepsDBHelper follow the same pattern. Each runs a query, walks the cursor c with a do/while on moveToNext, and then calls db.close() inside a try block that catches Exception and prints the stack trace. The cursor itself is never closed. Android's finalizer then complains about unclosed cursors, and the open cursor windows hold memory until garbage collection, which matters when these queries run repeatedly.

The smallest consistent fix is to call c.close() right after the loop and before db.close() in each of the five places. Closing the cursor before the database reverses the order resources were acquired. Moving to try-with-resources or a finally block would also cover the path where an exception is thrown mid-loop. That path still leaks, since the close calls sit inside the try, and I'm keeping the existing structure for now.

A test should pin down that after each query method returns, the cursor it used reports isClosed().